The Vitality Age profile presenter uses its own lifecycle vocabulary for loading, refresh, clearing, showing and wiring the view. The sibling presenters (VNA details, the generic profile presenter, capture results) are meant to share one lifecycle, so screens cannot drive them the same way today. The profile presenter should follow that shared lifecycle and read from the shared Vitality Age data source. Card priority should also come from the preferred item's identifier rather than its column count, matching the VNA details screen.

Today VitalityAgeProfilePresenter implements VitalityAgeScreenView with onLoadingChanged, onRefreshChanged, onDataCleared, showProfile and setListener, and it takes a VitalityAgeProfileDataSource. The interface is moving to a common lifecycle: init, pause, stop, start and attachView. VnaDetailsPresenter and VitalityAgeProfilePresenter2 are being renamed the same way, so this class has to follow or it stops compiling against the interface. I keep the signatures as they are, including the boolean parameters on init and pause, and only change the names. The loading, refresh and clear hooks stay empty. The constructor and field switch to VitalityAgeDataSource2, which the shared presenters use. The adapter that the new test pulls in probably supplies it, but I still need to confirm it offers the methods buildProfile and buildSections rely on.

In the profile card builder, priority is currently the preferred item's getColumnCount(). That is a layout value, not a ranking. VnaDetailsPresenter is switching to getPreferredItem().getId(), so I use the same field here and keep the fallback of 0 when there is no preferred item. The ordering still matters: start calls listener.onProfilesLoaded directly and will throw if attachView has not run first. Callers of the old names elsewhere still need updating. A test should attach a listener, call start, and check that the priority equals the preferred item's id, and that it is 0 when there is no preferred item.